In the Data activity class, the static helper `is(String)` and the parameters `pk`/`obj` of `addMyHashMapVar` have names that say nothing about what they do. Give them descriptive names so readers and callers understand the code without guessing, with behaviour unchanged.

`addMyHashMapVar` takes two strings called `pk` and `obj` and puts them into `myHashMapVar`, which overwrites any existing value under the same key. The names hint at a primary key and an object, but the map is just string-to-string, so `key` and `value` describe it better. This is a local rename that changes nothing at call sites. The static `is(String cifra)` is different. According to its comment, it uses `matches()` against the whole string, so only a single digit or a single dot returns true. "5" and "." pass, "12" does not. The bare name `is` hides this, so I'm renaming it `isCifraOPunto`, which keeps the Italian of the parameter and says exactly what it checks.

Renaming a public static method breaks every caller. Every use of `Data.is(...)` has to be found and updated, probably in other activities. An IDE rename is the reliable way to do that rather than a text search for a two-letter word. A test should confirm the method still returns true for "5" and ".", false for "12", and that `addMyHashMapVar` still overwrites.